The list screen binding, like several of its siblings, is still tied to an unclear helper type (d_2 with an e0 method) to describe its included toolbar. It also links the toolbar back to itself by writing a field on it directly. It should use the standard included-layouts type and the framework's own way of registering a contained binding, so these screens read consistently and stay maintainable.

Today ListScreenBindingImpl declares INCLUDES as a d_2 of size 3, imported from u4. It fills it with e0, putting "layout_toolbar" in slot 1 with layout id 2131558540. In the private constructor, when the toolbar binding is non-null, it assigns containedBinding.mContainingBinding = this by hand. That reaches into another binding's field instead of going through an API, and it depends on an oddly named helper that several other bindings in this family are also dropping. I'll switch INCLUDES to IncludedLayouts, still sized 3, and call setIncludes with a leading index of 0, the same form the sibling bindings are moving to. The manual field write becomes setContainedBinding(containedBinding) inside the same null check, so a layout without the toolbar still skips it. The u4.d_2 import goes away; IncludedLayouts should probably resolve through the ViewDataBinding hierarchy, but I need to confirm that.

Slot numbers, the layout id, and the VIEWS_WITH_IDS entry for slot 2 stay exactly as they are. The call also stays before invalidateAll, because the comment there relies on that order. Sibling files need the same edits to their includes, containment, and toolbar calls. A test should inflate the screen and check that views[1] is the toolbar binding and that invalidating the parent also rebinds the toolbar.